The withdraw screen no longer builds against the current shared classes. Its calls and overrides still use older names for the detail-list launcher, the REST callback's error hook and the WeChat auth event's payload. The screen needs to compile again with its behaviour unchanged: opening the withdraw detail list, showing errors from the point-conversion and WeChat-binding requests, and binding WeChat from the auth code.

WithdrawActivity calls WithdrawDetailListActivity.start when the detail row is clicked. It overrides onError in two RestCallback objects: the point-conversion request, which toasts and closes the dialog if the activity is still alive, and the bindWeixin request, which dismisses progress, toasts and logs. It also reads event.resp!!.code from WxAuthHolder. The shared types have since been renamed. The launcher is now launch. RestCallback's failure hook is addHeader, which QuestionListPresenter already overrides. The auth payload is now auth. The multi-item callback in the same set of changes moves from onFailure to onDataError, so this is a wider rename pass, and this file only needs to catch up.

I'll point each call site at the new name and leave the bodies as they are. The name addHeader is unclear for an error handler, but it is the member RestCallback now declares, and overriding anything else would either fail to compile or leave errors unhandled. The nullable code parameter in the conversion callback and the non-null one in bindWeixin stay as they are. I still need to check that both match the base signature. I also want to search for other users of start, onError and resp. A test should confirm that a failed bind still dismisses progress and shows the message, and that a conversion error still closes the dialog.